In level seven, the computer never really goes for its own win: the "winning move" check looks at the board without ever trying a move, so it misses lines it could complete. Its random fallback can also play an occupied cell once its pool of visible cells runs out. The computer should complete its own line when it can and should always play a free cell.

In LevelSeven.getComputerMove, the first pass saves curr and calls checkForWinner without placing anything in cell i. So it only fires if the computer has already won, and then it just takes the first free cell. My fix is to put a trial PLAYER_TWO into cell i when GameLevelSeven.Numberofvisible contains it, then ask checkForWinner. A hidden cell stays as it is, and I still need to check that the existing restore of curr runs when the trial fails. Blocking still comes second, so winning is tried before blocking. LevelFour, LevelFive and LevelSix need the same probe.

In the random do/while, an empty map is refilled by InitMap and then the loop breaks. That leaves move at its stale value, which may be an occupied cell. Changing break to continue sends control to the loop test. If move is taken, drawing goes on from the refilled pool; if it is free, move is played. I'm keeping the existing loop rather than restructuring it. This relies on at least one free visible cell existing, which probably holds whenever the computer is asked to move. A test should pin two cases. First, a pool that holds only taken cells is refilled and the free cell is played. Second, the computer completes its line even when that cell has already left the pool.